When the splash screen is closed before its one-second delay ends, for example by pressing back, the delayed routing still runs and opens the login, guide or main page anyway. Leaving the splash screen should cancel that pending navigation, so no page opens unexpectedly.

Right now the splash routing posts a Runnable with postDelayed on a fresh anonymous Handler, 1000 ms out, on the main thread. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed inside that window, the Runnable still fires, starts the next page from a dead activity, and holds the activity alive until it runs. To fix it I need the Handler as a field, so I can clear its queue when the activity goes away.

I'll keep one final Handler field, post the routing through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything that Handler has queued, which covers this Runnable without keeping a separate reference to it. I'm using onDestroy and not onPause so that a short interruption while the splash is still on screen doesn't cancel routing. A test should finish the activity before the delay and check that no next activity starts. The normal path should still route after the delay.